The collection select dialog's adapter is written against names that don't match any public API. It extends RecyclerView.e_2, overrides f, g, h and c, uses RecyclerView.b0 for holders, and calls helpers such as j_2.e and f.j.e_2.j. The project therefore can't build or run against the real RecyclerView, Material and Kotlin runtime libraries, and the dialog can't be exercised in tests.

The adapter should be expressed in the libraries' real public API so it builds against them. The dialog must behave exactly as it does today: the same labels, checked row, chips and partial refresh.

Today CollectionAdapter extends RecyclerView.e_2, and its methods f, g, h and c carry @Override. The constructor takes the collection list and the selected collection. The bind method f picks a label from the collection's ordinal: 0 gives anime_5k_cara_wallpapers, 1 general, 2 girls and 3 boys, and any other ordinal throws f.b_2. It also builds a tag list that decides which chips are visible. The bind method g reads only the first payload. If that payload equals 1 it refreshes just the radio's checked state, and otherwise it falls back to f. Null and non-null checks go through j_2.e and j_2.d. Lists come from f.j.h_2.e, e.a.a.a.I and f.j.e_2.j.

None of these names match the public surface of RecyclerView or the Kotlin runtime. The @Override annotations on f, g, h and c only hold if the superclass really declares those names, so against the real androidx RecyclerView.Adapter the class won't compile. That is also why no Robolectric test can open this dialog yet.

I'll map each call to its public counterpart rather than rewrite the adapter in a new style. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The bind with three arguments and the payload list is clearly the payload overload of onBindViewHolder, and the two-argument bind is the plain onBindViewHolder. The method that inflates item_select_collection is onCreateViewHolder, and the one returning collections.size() is getItemCount.

For the Kotlin helpers I'll use Intrinsics, following what each call does. The parameter checks carry names like "holder" and "parent", so they become checkNotNullParameter. The checks on returned values, such as getContext and getString, become checkNotNullExpressionValue. The equality test on the payload becomes Intrinsics.areEqual, and the no-branch throw becomes NoWhenBranchMatchedException. The three lists map to CollectionsKt.emptyList, listOf with a single string, and listOf over the four-string array.

I could turn the nested ordinal ifs into a switch, or compare enum constants instead of ordinals. I'll leave that logic as it is, because the aim is the same behaviour under real names and any restructuring would hide a regression.

There are several edge cases to keep intact. The payload branch compares against a boxed Integer 1, and areEqual is equals-based, so an Integer payload of 1 still matches. Inside the payload overload, the call that falls back to a full bind must resolve to the two-argument onBindViewHolder and not recurse into itself. The different argument count makes that unambiguous. The tag lists are only read with contains, so a read-only empty list or listOf result is fine. The unchecked cast of the incoming list to List<WallpaperCollection> stays as it is.

The sibling adapters probably need the same treatment. CategoryAdapter and WallpaperAdapter also extend e_2 and use j_2, and their image loading goes through s and w, which should become Picasso.get(), load, fit, centerCrop, error and into. Any other class that references these short names still needs a look.

A test should open the collection select dialog from the launcher activity. It should check that each row's RadioButton shows the right label and that only the selected collection is checked. It should also check the chips: all four for ordinal 0, only categories for ordinal 1, and none for ordinals 2 and 3. Ideally it also confirms that changing the selection updates the checked state.